The shared click handler for dialogs, bottom sheets and the empty-data view reaches into members with unclear names, such as o(false, false), n(), a field O and d().I, and reads the empty view's listener field directly. That makes the handler hard to read and fragile whenever those classes change. I want every close button in these dialogs and sheets to keep simply closing them, and the empty view's action to keep notifying its listener. The handler should express this through the components' ordinary public operations.

ViewClickListener dispatches on a kind number and casts the target. Kinds 3, 23 and 25 call o(false, false) on a DialogFragment. Kinds 18, 19 and 20 call n() on their bottom-sheet or dialog fragment. Kind 23 also reads the fragment's O field as its Dialog and, when that is a BottomSheetDialog, reads d().I into behaviorFlag. Kind 24 takes EmptyDataView.listener, typed as emptyview.EmptyDataListener, and calls onActionClick() when it is non-null. Nobody can tell what these calls do from their names alone, and nothing keeps them in step with the fragment or view classes.

My reading is that every one of these fragment calls is a plain close. So I will call dismiss() for all six dialog kinds instead of keeping two separate paths. In kind 23 the dialog comes from getDialog(). The hideable state comes from getBehavior().isHideable(), which is what d().I appears to stand for. behaviorFlag is still not used, so I only keep the read and do not give it meaning. The instanceof check already covers a null dialog. For kind 24, the view exposes getListener() of type callback.EmptyDataViewListener, and its callback is onClick(), so the import changes as well. The null check stays, so an empty view without a listener still does nothing.

Other files have to agree with this. EmptyDataView has to provide getListener() and the new listener type. KeyboardReplyHistoryAdapter now routes its actions click through app.ui.adapter.ItemClickListener with kind 2, and a helper maps MessageActions.onClick() to onDismiss(). Tests should check that clicks for kinds 3, 18, 19, 20, 23 and 25 dismiss their fragment. Kind 23 should not crash when getDialog() returns null. Kind 24 should call onClick() exactly once when a listener is set and do nothing when it is null.